The plugin's content-height calculation gets the application context through `ApplicationWrapper.d()`, a name that says nothing about what it returns. The codebase is moving to the readable `ApplicationWrapper.getInstance()` accessor, and this call site should match so the code is consistent and understandable.

`getContentHeight` takes the screen height from `DimensionUtils.getScreenHeightWithCheckFullScreen`. It then subtracts `dp(180)` and the nav bar height from `NeteaseMusicUtils.getNavBarHeight`. Both calls get their Context from `ApplicationWrapper.d()`. The name is unclear, and other call sites such as `HomeStatusHolder`, `AudioMatchParamsViewModel` and `HomeItem` are switching to `ApplicationWrapper.getInstance()`. The `DimensionUtils` and `NeteaseMusicUtils` helpers already use `getInstance()` internally. So I'll swap both arguments here to `getInstance()` and leave the arithmetic alone.

This assumes `getInstance()` returns the same application context that `d()` does. I should confirm that before relying on it. If it does, the content height is unchanged, for example 2000px minus 540px minus a 120px nav bar is still 1340px. I also need to search the rest of the project for remaining `d()` callers, so the old accessor can eventually go away. No new test is needed beyond checking that the computed height stays the same.